In checkDocumentCompletion, the form-state parameter is named `it`. Kotlin uses that name for the implicit lambda parameter, so the function is harder to read, especially where lambdas are nested. Give the parameter a descriptive name without changing what the function does.

checkDocumentCompletion takes a TravelDocumentFormState under the name `it`. It reads `it.storedData` and passes that to ProfileQuestionsDocumentAction.DocumentUpdated, together with a callback that receives `completed`. Because `it` is Kotlin's implicit lambda name, a reader inside that callback, or any later lambda, could easily take `it` to mean the lambda argument rather than the function parameter. I'm renaming the parameter to `state` and updating every use in the body, including the `storedData` access, and keeping the `completed` name for the callback.

This is a pure rename with no change in behaviour. The risk is callers that pass this argument by name: they would break at compile time. It is a private function, so I only need to check call sites in this file, which most likely pass arguments by position. Existing behaviour tests are enough to cover it; I won't add a new test.